The shared ERP modules this quality-check program depends on are being reorganised. They move out of the catch-all Bua3 and XX packages into domain packages (base, inventory, operations) and get descriptive class names. The base module's settings data structure also gets a readable name. This program still refers to the old classes and the old member name, so it stops compiling once the modules move. It needs to follow the new locations and names. Its behaviour must not change: the same screen round-trip, the same follow-on program and the same print handling.

Today the program injects a group of shared modules by their old names. These are ua3Bua3 for base settings, ua3MUB for the utility/LDA area, ua3MDV, ua3GPE for job print overrides, and ua3KEY from the XX package. It uses them in two places. The FMT1 screen loop copies bua3Module.b£1$ds.£rasdi into the display field £rasdi00 before the EXFMT through the UIA module, and copies it back afterwards. The post-validation step casts mubModule.£udlda.get() to ua3MUB.ua3UDLDA, sets £udnpg to "CQSS75CL" and sets £udtps to 0.

The need comes from the module reorganisation, not from a defect in this program's logic. ua3Bua3 becomes BaseModule in base.gen, and its b£1$ds member becomes settingsDs. ua3MUB becomes MuModule but stays in MU.gen. ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both in inventory.gen. ua3KEY keeps its name and moves to operations.gen. The sibling programs CQMM10A, CQMM20A and P5MFP83 get the same treatment, so I want this file to match them exactly.

I only touch type references and the one renamed member. I keep the injected field names mubModule, bua3Module, mdvModule and gpeModule even though they now echo the old class names. Renaming them would spread churn through every use site for no gain in this step. The siblings keep their field names too, so leaving these alone stays consistent. Several other modules stay where they are, and their imports do not change: ua3DEC, ua3DMS, ua3FUN and ua3PRZ in Bua3, ua3UIA in LO, and ua3HEX in XX. I should not drag them along just because they share a package with moved classes.

The nested LDA class is an edge case. The casts go through the outer type, so ua3MUB.ua3UDLDA becomes MuModule.ua3UDLDA. The inner class keeps its name, so only the qualifier changes. Both the £udnpg and £udtps lines need it. The £rasdi copy appears twice, once before EXFMT and once after reading £uiad1 back. Both must point at settingsDs, or the value the user edits on screen would not return to the settings structure. I also want to confirm that settingsDs has the same layout as b£1$ds, so the movel into £rasdi00 keeps its length and alignment. That probably holds, but I will check the base module.

Beyond this file, any other program that imports the old module classes or reads b£1$ds has to move in the same change, or the build breaks. I need to search the whole project for ua3Bua3, ua3MUB, ua3MDV, ua3GPE, the XX ua3KEY import and b£1$ds. The injection setup that binds these modules probably also needs a look, so the new classes resolve under the same scopes as before.

A test should first pin down that the program compiles and that every injected module resolves. Then it should check behaviour end to end. A £rasdi value set before the screen shows up in £rasdi00, and an edited £rasdi00 comes back into the base settings structure. After a valid run the LDA holds "CQSS75CL" in £udnpg and 0 in £udtps. The path through the override print module should still run as before. Comparing these against a run on the current code tells me the move changed nothing observable.